The change-number customer service screen is full of raw integer literals where Android constants belong: the intent flags used when returning to the main screen and when opening the SMS app, the preferences mode, the Snackbar duration, and the toolbar home-button item id. Anyone reading it has to know or look up what 67108864, 268435456, 0 and 16908332 mean. I want this screen to use the platform's named values so its intent is obvious and easy to review, with no change in behaviour. The sibling customer service screens need the same cleanup.

Today `Customer_Service_ChangeNum` passes literals straight to framework calls. `myDissmiss` adds 67108864 to the intent back to `MainActivity`. `onCreate` opens "PEOPLE_PREFERENCES" with mode 0. The validation branch shows a Snackbar with duration 0. The SMS intent sets flags to 268435456, which a comment already explains is FLAG_ACTIVITY_NEW_TASK. `onOptionsItemSelected` compares the item id to 16908332. Each of these is the numeric value of a well-known constant. The code works, but it only makes sense if you already know the numbers.

The fix is to substitute the matching named constants: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `MODE_PRIVATE`, `Snackbar.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `android.R.id.home`. The one I check closely is the Snackbar duration. In the Material Snackbar API, 0 is LENGTH_LONG and short is a negative value, so writing LENGTH_SHORT because it "looks like" the first option would quietly change behaviour. LENGTH_LONG keeps the same value. All the others map one-to-one, so nothing that runs changes. The existing comment naming FLAG_ACTIVITY_NEW_TASK becomes redundant, but it does no harm. I am not touching the hard-coded "android.intent.action.SENDTO" string or the preference keys in this pass. That would be a separate cleanup.

The Concerns and LoadRefund screens have the same literals, so I replace them the same way there. LoadRefund also has `Calendar.get(5/2/1)`, which become DAY_OF_MONTH, MONTH and YEAR. Since behaviour should be identical, a test mostly needs to pin down that the flags stay the same. The back intent should carry FLAG_ACTIVITY_CLEAR_TOP. The SMS intent should carry FLAG_ACTIVITY_NEW_TASK and the "smsto:" URI. The home item should still finish the activity with the fade transition. An empty old or new number should still show the long Snackbar.